The monitoring list tests check that, with the notification listener off, the app shows the listener dialog and keeps the listener disabled. Nothing checks what a user can still do in that state. Built-in rows such as SMS do not need the listener, so tapping one should still open its settings screen for that package. Without a test, a later change could block those rows behind the listener prompt unnoticed.

The test that covers the disabled listener stops after asserting that the latest alert dialog has the listener_title title and that activity.listenerEnabled is false. I want it to go on and tap row 0 (the built-in SMS entry), then assert that the next started activity targets MonitoringSettingsActivity and carries "sms" as the packageName extra. That pins down both the destination and the package handed to it, which is what a user would notice if it broke. I keep this inside the same test rather than writing a new one, because the listener-off state is already set up there and that state is the whole point.

One snag: the first activation opens the tutorial, so the shadow's started-activity queue already has entries. If I read getNextStartedActivity straight away I would get the tutorial, not the settings screen. rowTapWithoutLicenceShowsTheLicenceDialog already drains the queue with an inline while loop. Copying that loop a second time is poor, so I will move it into a small static helper with a comment saying why it exists and call it from both tests. Draining just before the tap also clears anything the listener prompt may have started. I also need to import MonitoringSettingsActivity from the preferences package.